The comment form stores the commenter's name and email in video-list settings fields called `filter` and `lastQuery`. Other settings use misleading names too, such as `total`, `itemCount`, `limit` and `history`. Rename them so the names say what they hold, with no change in behaviour.

When a comment is submitted, CommentSubmitCommand copies the name field into the video list through `setFilter` and the email field through `setLastQuery`. It then calls `insertVideoComments`. VideoLoaderTask reads those same two values back with `getFilter`/`getLastQuery` and passes them to `insertVideoComment` as the user's name and email. So the shared settings object holds user identity under search-sounding names.

The rest of that object is named the same way. `itemCount` holds the total video count. `total` holds the slide limit. `limit` is the step counter in PrevSlideCommand. `history` holds the video categories from `getVideoCategories`. I want to rename the fields and accessors to match their contents: userName, userEmail, totalVideo, slideLimit, stepCount and linkInfos. Adding new fields beside the old ones would leave two names for one value.

Every caller has to move together, including VideoListLoader, PrevSlideCommand and VideoLoaderTask, and probably the next-slide logic, which still needs a look. Argument order to `insertVideoComment` has to stay name first, then email. A test should check that the submitted name and email reach that call unchanged.